The crop-preset list adapter does not build. It still imports TailorItem from the old `model` package and extends the project's own `provider.ItemProvider`. It also reads an `isSelected` field. The item class and the list providers have moved on, so the adapter has to match them again before the crop screen can show its presets and highlight the chosen one.

TailorListAdapter registers a TailorItemProvider that extends our own ItemProvider. It binds each TailorItem's picture and name, then checks `item.isSelected` to decide whether llTailorItem gets the xuankuang1 frame or the frame goes on the image instead. The item class now lives in `bean`. Its flag is called `selected`, and it carries name, imgSrc, ratio and selected. The old `model` import and the `isSelected` read therefore fail to compile. The sibling adapters, ColorListAdapter and VideoSpliceAdapter, are moving their providers onto the library's BaseItemProvider<Object>, so I do the same here rather than keep a local base class for one adapter.

The binding logic stays as it is. I only fix the import, the base class and the field name. The body still casts the Object item to TailorItem, so BaseItemProvider<Object> fits. Whatever still builds TailorItem instances, probably the crop screen, needs a look to make sure it uses the new constructor. A test should check that only the selected preset gets the outer highlight and that the frame moves correctly when selection changes on reused rows.